In DSCTField, readProperties and propLength both use a single-letter local named i. In readProperties it holds the stream's format version, and in propLength it holds the property byte length. This makes the version-gated reads hard to follow and easy to misread. Rename these locals so each one says what it holds, with no change in behaviour.

In readProperties I fetch the stream's version through VersionControlable and store it in i. Every gate tests i. labelField is read when i is at least 262704 or 0. The coordinates are read when i is at least 9 or 0. The legacy value block applies when i is below 262176 and not 0, and inside it the boolean flag is checked when i is at least 262145 or 0. In propLength, i starts as super.propLength(), then goes up by one for the boolean and by eight for the two ints. The same name carries unrelated meanings in the two methods, and the comparisons read like loop arithmetic. So I rename it to version in readProperties and to len in propLength.

This is a pure rename. I keep every comparison, constant and read order exactly as it is. That includes the == 0 arm inside the branch that already excludes 0, because the goal here is readability only. A useful test is round-tripping streams at versions on each side of 262704, 9, 262176 and 262145, plus version 0, to confirm the same fields come back. Nothing outside these two methods needs to change.